The shared click-listener class `FeedBackSubmitListener` is misnamed. It backs the share card, back buttons, reset and add actions across many screens, and most of these have nothing to do with feedback. Its name should say what it does, so that readers aren't misled when they wire up or debug these click handlers.

In this fragment, the share card gets `new FeedBackSubmitListener(this, 6)`. Other screens use the same class with different integers: 5 for the view-template card, 9 for a tooltip dismiss, 3 and 7 for back buttons, 1 for a color reset, and 8 for an add button. A comment in the invoice settings screen says the integer selects which action runs. So this is a multi-action dispatcher, and the feedback name is misleading. I'll rename it to `MultiActionClickListener` and keep it in the `feedback` package, so only the import and constructor calls change. The integer codes stay exactly as they are. Breaking the class into separate listeners would mean touching its dispatch logic, which I can't easily verify.

The rename has to reach every Java and Kotlin caller. Sibling classes named `FeedBackCloseListener` get similar renames, to `TaxListClickListener` and `FormClickListener`. Nothing should behave differently afterward. A useful check is that each card still triggers the same action for its code, for example the share card with 6.